The option adapters and click listeners in the settings and account screens use unhelpful parameter names such as settingactivity, as, s, paramInt, paramView, flag and screenorientationsettings. Some of these are misleading; in the enum adapter an AnimationType value is called screenorientationsettings. This makes the code hard to read and maintain. The parameters should get clear, conventional names, with no change in behaviour.

In EnumOptionAdapter the constructor takes settingactivity, a C-style String as[] array, and an AnimationType that is named screenorientationsettings, a name that says it is something else. setSelectedValue repeats that wrong name, and getView calls its ViewGroup viewgroup. The other adapters and listeners have the same habit: StringOptionAdapter uses s, and the click listeners use paramView, paramInt and paramSettingActivity. The fix is only naming. The parameters become activity, labels and selected, and the array is declared as String[]. getView's last parameter becomes parent, and onItemClick takes parent, view, position and id, matching Android's own names.

Renaming the fields as well is possible, but the goal is readable signatures, so I keep settingActivity, optionLabels and selectedValue. Where a constructor parameter now has the same name as its field, as in the listeners, this.activity = activity must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The EnumOptionAdapter constructor assigns to differently named fields, so it needs no qualifier. Parameter names do not affect callers, so nothing else should break. No behaviour test is needed beyond a compile and a quick check that settings selection still works.